Coroutine and lambda bodies across the codebase return the unit value through an opaque alias, `n8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. They should use the standard Kotlin Unit consistently, with no change in behavior.

In this class, the `invoke`-style entry takes an int variant. Variant 0 creates the job, calls `invokeSuspend` with the unit value and then returns that same value, ignoring the result. The default branch returns whatever `invokeSuspend` gives back. Inside `invokeSuspend`, the branch that walks the navigator entries also returns the unit value. All three places currently spell it `n8.z_2.a`. The type's meaning is unclear from its name, and every caller expecting `kotlin.Unit` has to trust the alias.

I'm switching each use to `kotlin.Unit.INSTANCE` and keeping the local `unit` variable in variant 0. That way the same instance is still both passed in and returned, so identity stays the same. Many other lambdas and composables make the same switch, including one that uses `n8.Unit.a` and one that imports `n8.z_2` directly. Any remaining references to the alias still need a look. A test should confirm that variant 0 returns exactly `Unit.INSTANCE` and that the default branch still forwards the `invokeSuspend` result unchanged.